Two problems in play. The player can walk right up to the last pixel of the map, so at the right and bottom edges they end up almost entirely outside it. Creatures next to the player also keep hitting while a message box is open and waiting for a key, so the player loses hit points while they cannot act. Keep the player's whole tile inside the map, and stop damage while a message waits.

PlayerState clamps x and y to map.width - 1 and map.height - 1 today. That bound is fine for a point but wrong for a 16-pixel tile, so the sprite sits almost fully past the right or bottom edge. I will clamp to width - 16 and height - 16 instead. The existing walk-right test in PlayTest expects the old width - 1 cap and has to change to width - 16. The clamp also feeds map.scriptAt, so probably an NPC spot near the far edges behaves differently now. A shop test that walks to the corner and back should show the merchant still opens.

For the strikes, World.think calls Game.screen.strike for any creature within 24 pixels on the creature layer, about one time in three, and it never checks for a modal message. I will add a check that screen.messageBox is not open to that condition. I will not freeze all ticking, because movement can carry on. The new test puts creature 0 sixteen pixels beside the player and shows a message. It then runs 64 ticks and asserts that hp is unchanged. At the end it closes the box so the next test starts clean.